PostRegistrationBody's hashCode relies on a hash helper from the app's navigation package. That is an odd dependency for a networking model. The hash should be computed with standard Java only, keeping the same values and staying consistent with equals over the same four fields.

Right now hashCode builds its value by nesting HashCodes.combine calls: id's hash times 31 is folded with email, then with firstName, using multiplier 31, and lastName's hash is added on top. The only reason the model imports app.navigation is that helper. I'll write the arithmetic inline with java.util.Objects.hashCode. Each combine step is probably (hash of value + accumulator) * 31, so the result becomes lastName.hashCode() + (Objects.hashCode(firstName) + (Objects.hashCode(email) + id.hashCode() * 31) * 31) * 31. I should confirm that against the helper's real definition before relying on the values being unchanged. Objects.hashCode maps null to 0, as the helper likely did.

id and lastName are still dereferenced directly, so their non-null assumption stays as it is. The sibling models need the same treatment. Whether HashCodes can then be dropped still needs a look. A test should check that equal bodies hash alike, and should fix the value for known inputs.